The relaxation hub (tag "relaxation_hub") lays out its hero illustration and three entry cards, for the gut-brain course, the acute toolkit and guided breathing, in a plain column that cannot scroll. On short screens, in landscape or with large font sizes, the lower cards can be cut off and become unreachable. The hub should scroll so every card can always be reached and tapped, and each card should still open its own destination.

Today RelaxationHubScreen puts a Column inside the Scaffold, with the scaffold padding plus 16.dp of padding and 12.dp spacing. The column has no scroll modifier. Its fixed content is the RelaxPetalIllustration at 96.dp followed by three GbtCard calls wired to onNavigateCourse, onNavigateAcuteTools and onNavigateBreathing. When that content is taller than the viewport, the bottom cards are simply clipped. I could add verticalScroll to the Column. But the project already has NavGraphLambda, which fills a LazyListScope for other screens, and I am giving it a kind 7 branch that adds the three cards as separate items, each bound to its own callback. So I am switching to a LazyColumn.

The 16.dp goes into contentPadding rather than being applied as a modifier. That way the scrolled items are not clipped at an inset edge, and the first and last items keep their margin. The spacing and the test tag stay on the list. The illustration becomes its own item. NavGraphLambda takes the callbacks in the order breathing, course, acute tools, and the cards come out in that fixed order. That is probably a different visible order from today's, and I need to check that ScreenLambda kinds 7, 8 and 9 render the right titles and subtitles. A test should find "relaxation_hub", scroll to each card, and assert that tapping it fires exactly the matching callback.